The collect-list view model in the "mine" section still builds on its own helpers: its own event bus wrapper, its own shared-flow and state extensions, a screen-specific state class, and network error extensions. The detail, home and other-user view models are moving to one common set of flow, error, event-bus and page-state utilities, and this screen is the odd one out. Move it onto the same shared pieces, with an action entry point named like the others, so the screens stay consistent. Loading, error toasts and the collect-changed notification must keep working as they do now.

Today MyCollectViewModel keeps a MutableStateFlow of CollectState (page and items) and a shared flow of CollectUiEvent lists made by extensions.createSharedFlow. UI actions come in through handleViewAction. Load-more raises the page, refresh resets it to 1 and clears items, and both call ApiRepository.getMyCollects with a named page argument. Failures call toErrorMessage and reportError from the network package. On load-more and refresh the message that toErrorMessage returns is never used. Toggling a collect calls changeCollectStatus, and on success it posts a CollectEvent through bus.MessageBus under the key "CollectEvent".

The need is consistency, not a bug. The sibling view models are switching to app.flow (createEventFlow, emitEvents, setState), app.result.ErrorUtils, LiveEventBus from com.jeremyliao, and shared event types under app.event. This file already imports app.event.CollectEvent. Its other dependencies are the ones being retired, so it should move with the rest.

The plan is a straight swap. createSharedFlow becomes createEventFlow. The CollectState instance becomes a PageState, whose fields are p and list instead of page and items, so every copy call and read changes to match. The named page argument to getMyCollects becomes positional. In the two list catches I drop the toErrorMessage call, since its result was thrown away, and keep only ErrorUtils.report. In the collect-toggle catch, ErrorUtils.message supplies the toast text and ErrorUtils.report logs the failure. The post becomes LiveEventBus.get<CollectEvent>("CollectEvent").post(...). I keep the string key rather than keying by class, because whatever observes the collect change probably subscribes under that string, and changing the key would quietly break it. That is worth a grep. I rename handleViewAction to dispatch, though the detail screen's public entry point is named handleViewAction, not dispatch.

Several things need a look. In this file PageState is built with no type argument, while the home model uses PageState<WallpaperBean>, so I need to confirm it infers or defaults sensibly here. I also need to confirm that createEventFlow gives the same buffering as the old helper, so ShowLoading and HideLoading events are not dropped when no one is collecting. The emitEmptyItems and loadItems helpers should stay paired through onStart and catch, so every show has a matching hide. The existing behaviour of replacing the list with the returned page rather than appending it stays as it is.

Other code has to change too. The fragment or activity that calls handleViewAction must call dispatch instead. Anything that reads uiState.page or uiState.items, such as adapters or paging logic in the view layer, must read p and list. Once no one imports CollectState, MessageBus or the old extension packages, they can probably be deleted. I'll check before removing them.

Tests should cover these points. Dispatching Refresh leaves p at 1, and list is replaced by the returned data. A successful collect toggle posts exactly one CollectEvent with the right goodsId on the "CollectEvent" channel. A failing toggle posts nothing and emits the ErrorUtils.message text. Each request produces a matched show and hide loading pair on both success and failure.